The profile model, and sibling models such as the friends-search, notification and profile-tracker ones, tie their fields to JSON keys through annotations from the `vm` package (`JsonKey`, `JsonFieldName`). We want these models to deserialize and serialize correctly through Gson, using the same key names as today. That includes fields whose Java name differs from their key, such as `quiz_title` ↔ "title" and `quizsubtitle` ↔ "subtitle", and the nested common-following classes. Payloads and the public fields and getters callers use must stay the same. Only the key-binding mechanism changes.

Right now every field in `UserProfileData` carries a `@JsonKey("...")` annotation imported from `vm`. This covers the flat fields, the static nested class holding the common-watchlist and common-following counts, and the `Common_following_data` entries. The other models in this group use the same `vm` annotations. `NotificationDataModel` is the exception: it uses `vm.JsonFieldName` instead. Gson does not read either of these. If these classes go through Gson as they stand, it falls back to Java field names.

For most fields that fallback would happen to work, because the field names already match the keys: `uuid`, `frenzi_points`, `user__username` and so on. It breaks in the places the class comments warn about, and also at `number` ↔ "mobile" in the friends-search model, which no comment flags. `quiz_title` is bound to "title" and `quizsubtitle` to "subtitle". Without an annotation Gson reads, those two would silently stay null on input and be written under the wrong names on output. In the notification model, `isRead` is bound to "is_read" and would have the same problem. So I need an annotation Gson honours on every field, not only the mismatched ones.

I'll swap each `vm.JsonKey` for Gson's `@SerializedName`, keeping the exact string the old annotation carried. I considered annotating only the mismatched fields and letting Gson default the rest. I'm rejecting that because keeping an explicit key on every field means a later field rename cannot quietly change the wire name, which is what the class comments ask for. I also considered a Gson `FieldNamingStrategy` that reads the `vm` annotations. That would keep a second, project-specific binding mechanism alive for no benefit. The type, default value and visibility of each field stay as they are, and so do the getters and setters and the `Serializable` marker.

There are edge cases to keep in mind. `profile_image` starts as an empty string. Whether that default survives Gson deserialization when the key is absent depends on whether Gson can call a no-arg constructor. If it can't, Gson may allocate the object without running field initializers, and the field would be null. I still need to check the constructors here. The same concern applies to `role = "viewer"` and `number = "1234567890"` in `FriendsSearchDataModel`. The nested classes are static, so Gson can instantiate them without an enclosing `UserProfileData`. The `ArrayList<Common_following_data>` field keeps its generic type, so Gson can resolve the element type. Primitive ints and booleans still read 0 or false when a key is missing, the same as before.

Other things have to move with this file. The sibling models get the same treatment, including the ones on `JsonFieldName`. The build needs Gson on the classpath, which I should confirm rather than assume. Whatever code currently parses these models, probably through the `vm` machinery, needs a look to make sure it goes through Gson afterwards. Once nothing imports `vm.JsonKey` or `vm.JsonFieldName`, those types may be removable, but that needs a search first.

A test should deserialize a JSON object containing "title", "subtitle", a few counters, the relationship flags, and a nested common-following block with entries using "user__username" and "user__profile_image". It should then assert that `quiz_title`, `quizsubtitle`, the counts and the list contents land where expected. It should also serialize an instance back and check that the output uses "title" and "subtitle", not the Java field names. A separate case with "profile_image" omitted should pin down whether the empty-string default holds.